The in-chat sticker fragment no longer builds against the current versions of the components it uses: the sticker pager adapter, the sticker view model, the error view, the base fragment and the fragment's layout binding. Sibling screens such as the sticker list fragment are being brought in line with the same components. This fragment needs the same treatment so the app compiles again. Its behaviour should stay as it is: load sticker sets from the cache when present or fetch them otherwise, show and hide the loading indicator, show the retry error view, persist the sets, and keep the options menu off.

Today the fragment drives its collaborators through setter-style calls. It calls `setStickerSetList` on the pager adapter, `setCacheStickerList` on the view model, `setTextError`/`setShowButton` on the error view and `setHasMenu(false)` in `onCreate`. It also toggles `binding.progressBar`. The adapter now takes pages through a submit-style entry point. The view model, error view and base fragment now expose plain properties, and the sibling sticker list fragment already writes `textError` directly. The layout's spinner is bound as `loading` rather than `progressBar`. So I switch each call to property assignment or to the adapter's new entry point. I keep the order in `onCreate` exactly as it is: the menu flag is set before `super.onCreate`.

The one change that goes beyond renaming is the `saveStickerSetId` observer. It used to hand the event's payload straight to `SharedPrefUtils.setStickerSet`. That payload probably no longer has the type the prefs helper expects. So I treat the event only as a trigger and persist `stickerSetListLiveData.value`, falling back to an empty list. I still need to check two things in the view model. First, that the list LiveData is populated before this event fires. Second, that the saved list matches what the old payload carried. If the value were still null, an empty set would be stored. The next `bindView` would then see an empty cache and call `fetchStickerSet` again rather than reading from prefs. That costs an extra fetch but does not break anything.

A test should cover both branches of `bindView`. With empty prefs it should fetch. With saved sets it should load the cached sticker list into the view model and then call `setStickerFromCache`. After a fetch, the sets that were persisted should equal the sets shown in the pager. The loading indicator should follow `showLoading`. The error view should show the internet-problem text with its retry button visible, and pressing retry should hide the view.